The Firebase-to-Rx adapter that turns a Google Play Services Task into a single result is typed against the opaque names vh.r_2, hi.a_2.a_3 and li.a_2.c. Success and failure go through calls named a() and b(), and undeliverable errors go to a helper whose purpose is unclear. Nobody can tell from the source that this is an RxJava SingleEmitter or where dropped errors end up. We want the adapter written against the real RxJava single-emitter and global error-hook API, matching the other Firebase adapters, with the same routing behaviour for all three modes.

Right now TaskEmitterAdapter stores its emitter as vh.r_2 and casts it to hi.a_2.a_3 at each call site. Mode 0 checks task.isSuccessful(). If the result is non-null it calls a(result). A null result becomes a NullPointerException, and an unsuccessful task supplies its own exception. Modes 1 and 2 look only at task.getException(). Mode 1 emits the result cast to Uri, and the default branch emits the Boolean from task.isSuccessful(). In every failure path the exception goes to b(), and if b() returns false it goes to li.a_2.c.

That shape is exactly SingleEmitter: a() is onSuccess and b() is tryOnError, which returns false when the downstream is already disposed. The fallback is RxJavaPlugins.onError. The trouble is only that the names hide this. The code works, but readers have to reverse-map the shape, and the comment has to explain what b() returning false means. I'm retyping the field and the constructor as io.reactivex.SingleEmitter and using onSuccess, tryOnError and RxJavaPlugins.onError directly. I'm keeping tryOnError plus the plugin fallback rather than calling onError. onError would itself route to the plugin for a disposed emitter, but the explicit check matches the existing structure and the sibling SingleValueAdapter. I'm also leaving the explicit casts in place for now, even though they become redundant, so each call site stays one-to-one with today's. They can be tidied later.

Behaviour has to stay identical, including the odd parts. Mode 0 still wraps a null successful result as a NullPointerException. Modes 1 and 2 still never consult isSuccessful() before emitting, so a cancelled task with no exception still emits a possibly null result. In mode 1 onSuccess may then receive null, and RxJava will turn that into its own NullPointerException. I'm not changing these semantics here; this is a typing change only. I'm updating the comment so it talks about tryOnError and RxJavaPlugins.onError rather than b() and li.a_2.c.

Callers that construct TaskEmitterAdapter must now pass a SingleEmitter. That means the create/subscribe sites, such as the StorageUrlResolver path and whatever SingleOnSubscribe bodies build this adapter, need to be typed with io.reactivex too. The same migration is happening in SingleValueAdapter, ViewCounterIncrement, TaskResultCallback and AuthListener, which now uses Single, SingleMap and SingleResumeNext. Any remaining references to vh.r_2 in other callers still need a check so everything compiles against one API.

A test should use a fake Task and a TestObserver-backed Single.create to pin down four things. Mode 0 with a non-null result emits it, and with a null result fails with NullPointerException. Mode 0, when unsuccessful, forwards the task's exception. Mode 1 and the default mode emit the Uri and the isSuccessful Boolean respectively when getException() is null, and fail with that exception otherwise. Finally, disposing before onComplete sends the exception to an RxJavaPlugins error handler installed for the test instead of the observer.